The paging code in the live view group is harder to read than it needs to be. There is a redundant cast when converting the page index between one-window and four-window modes, and another around the scroll duration. The tap-detection helper keeps its result in a variable whose name says the opposite of what it means. The scroll-to-page routine copies its argument into a pointless local. Please tidy these up without changing how touch, mode switching or paging behave.

In the mode toggle, when going from one window back to four, the page is computed as `(int) (getCurrentPage() / 4)`. `getCurrentPage()` is probably an int, so the division is already integer division and the cast does nothing. Page 6 still maps to 1 without it, as the comment says. `SCROLL_SCREEN_TIME` is handed to `startScroll` through the same kind of cast and is probably an int constant too. I'll confirm both types before dropping the casts, because if either were floating point the cast would matter and removing it would not compile. In `isClick`, the local is named `canMove` but holds true when the movement stays within `TOUCH_SLOP`, which is a click, the opposite of moving. Renaming it to `isClick` makes the return value read correctly.

In the scroll routine, `toPositon` is just a misspelled copy of `position` taken after clamping. Comparing and storing `position` directly gives the same results. Nothing else in the file needs to change, and callers see identical behavior: same page mapping, same slop threshold, same listener call whenever the scroll offset and the current page both differ from the target. Existing tests, or a quick manual check, should still show taps inside the slop registering as clicks, mode toggles landing on the same pages, and `onPageChange` firing only when the page really changes.